Across the CAN decoding and measurement code, a local variable called dataRate actually holds the bit period in seconds, the reciprocal of the configured bus rate, for example 2e-6 s at 500 kbit/s. The name invites people to misread the samples-per-bit arithmetic and the fit inputs. The variable should be named for what it holds, with no change in behaviour, so the calculations read correctly.

In the data-rate measurement, the local dataRate is computed as 1 divided by getBus1DataRate(). It is divided by sampleInterval to give samplesPerBit, and it is passed to fit() as the nominal period. A comment even says "despite the name, this is the nominal bit period." The same misleading name shows up in the decoders, the frame plotter and the stuff-bit trend. In CANDecoder it is also a parameter of findSOF. The cleanest fix is a pure rename to bitPeriod everywhere, and the apologetic comment can then drop its caveat. I'm not converting the value back into a real rate and changing the divisions. That would touch arithmetic in many places and risk precision or behaviour differences, when the only problem is the name.

The rename has to be complete in each method. That covers the declaration, every use in samplesPerBit, and the argument to fit(). For findSOF, renaming the parameter only changes its signature text, not its type. Any subclasses that override it still need a look. The variable calculatedDataRate holds the fitted slope, which is also a period, so it is arguably misnamed too. I'll leave it for now because calculateResults consumes it and its semantics there need checking. Tests should confirm that decoded frames, samplesPerBit and measured results are identical before and after.